The PromoTest helper that opens "Códigos promocionales" from main's drawer taps the row only once, so the tap can be dropped and the test can flake. Several tests also copy the same menu-opening steps. Wanted: one reliable way to open any drawer entry, shared by all of them.

Right now PromoTest clicks menu_button, measures and lays out the RecyclerView at 800 by 2000, finds the first child whose title is "Códigos promocionales", clicks it once, and starts AppDriver.nextScreen(main). Rows drop taps that come within 750 ms of the previous tap on the same row. A single click can therefore open nothing, and requireNotNull then fails. MenuScreensTest already works around this by tapping in a waitUntil loop. ProfileTest, TravelsTest and ContactTest each carry their own slightly different copy of the opening steps.

I'll put one openFromMenu(main, title) in AppDriver and call it from all five tests. Inside a waitUntil loop it measures and lays out the menu at 1080 by 1920, finds the row by title (firstOrNull, since the adapter may not be filled yet), clicks it, and checks for a next started activity that has a component. It needs a RecyclerView import. If nothing opens, check fails with a message naming the entry. The tests themselves should still reach the expected screen.